In the official video list, loading a later page (scrolling past page one) crashes the screen when the server response for that page is missing, or when any level inside it is missing, down to the file list. Page one already copes with this. Later pages should cope too: no crash, the list keeps what it already has, and the loading state finishes normally.

Right now onNext in the getPhotoVideo subscriber guards only page one. There it checks photoVideoBean, find_about_place_files_response, place_file_list and place_file for null, and checks for an empty list. For every other page it goes straight to photoLists.addAll on place_file and dereferences the whole chain. If the bean or any nested field is null, that throws a NullPointerException inside onNext. runOnUiThread(false, false) is then never reached, so the load-more state probably never resets either.

I'll wrap the addAll in the same null checks on the chain, leaving out the size check, since adding an empty list is harmless. runOnUiThread(false, false) stays outside the guard so it runs whether or not there was data. I'm not routing the null case into page one's empty-state branch, because that would wipe the items already loaded. I'll also update the leading comment to match. A test should feed a page-two response with a null bean and with a null place_file. It should check that nothing throws, that photoLists is unchanged, and that the UI callback still fires.